On the fill-in-profile screen, pressing confirm after entering a valid name, birthday and sex does nothing: no request is sent, nothing is saved and the screen stays open. Tapping the avatar also does nothing, so the photo picker popup never appears. When an avatar is uploaded, the server receives the phone's local file path as text instead of the image. Users should be able to save their name, birthday and sex from this screen the same way the single-field edit screens do, open the avatar picker, and upload the actual image.

Right now the confirm listener in FillUserInfoActivity is only a chain of checks. Each failed check shows a toast such as "姓名输入不能为空". When every check passes, the chain has no final branch, so nothing runs. The avatar listener has an empty onClick, so rel_pop, which holds tv_paizhao and tv_xiangce, stays hidden. In upload(), the "avatar" body parameter is a String: the external storage root plus "/image.png". xUtils sends that as a plain text field, so the server gets a path on the phone and not the picture that saveBitmap wrote.

For the missing submit, I'll add an else branch at the end of the validation chain. It calls a new method that posts nickname, birthday and sex, using the str_name, str_birth and str_sex fields the validation already fills, along with the token from the "user_info" preferences, to UriString.getEdit(). I'm reusing that endpoint and the reply convention the single-item edit screens probably use: status "100" means success, and otherwise msg holds the reason. That keeps one server contract and avoids a new one. The other way the code suggests would be to send the user through the separate name, birthday and sex screens one by one. That is clumsy for a first-fill form, and those screens already handle their own results. On success I write realname, birthday and sex into the "user" preferences. Those are the keys those screens read back as defaults. Then I call finish(). On any other status I show msg.

I'll show a CustomProgress while the request runs, keep it in a field, and cancel it in both callbacks, checking first that it is non-null and showing. A network failure shows a generic "check your network" toast. If the response doesn't parse as JSON, the current plan only logs the stack trace after closing the progress dialog. The user gets no feedback then, but the screen doesn't crash either. The token read falls back to an empty string when it is missing, and the server will probably reject that with a non-100 status, which the msg branch then shows.

The avatar tap just needs to reveal the popup. I'll load R.anim.in_from_bottom, start it on rel_pop and set rel_pop to VISIBLE. The handlers for tv_paizhao and tv_xiangce are presumably already wired to the camera and gallery paths that lead to saveBitmap and upload(), but I should confirm that they hide the popup again.

For upload(), I'll wrap the same path in a File and use the addBodyParameter overload that takes a MIME type, passing "image/png". The request then becomes a real multipart file part, and I don't need to change the request URL or callback. One edge case: if image.png doesn't exist because saving failed, the send will probably fail and go to the existing onFailure toast. That still needs a check.

A test should cover these points. Confirm with valid inputs issues exactly one POST with the four fields. A "100" reply updates the three "user" preference keys and closes the activity. A non-100 reply toasts the server's msg and keeps the screen open. A failure dismisses the progress dialog. Tapping the avatar makes rel_pop visible. Finally, upload sends "avatar" as a file part with type image/png, not as text.